The database adapters in app.database.dao still run on the in-house session layer: EntityAdapter, SessionDatabase and SqliteStatement. The rest of the persistence code, including AppDatabase and the DAO implementations, is moving to Room and the androidx SQLite support statement. The insert-or-replace adapter for Category and MediaDownload rows has to work against Room's database and statement types so the DAOs can build it. Its bindings must still land the date and the completed flag in the right columns.

Right now InsertOrReplaceAdapter extends EntityAdapter. Its constructor takes a SessionDatabase and passes an extra 1 to super, and bind receives a SqliteStatement. It switches on kind: 0 binds Category fields and any other value binds MediaDownload fields. The old statement's bindLong takes the value first and the index second, which is the reverse of bindString, and a comment warns about this. That is why the calls read bindLong(time, 2) and bindLong(completedFlag, 5). The DAOs now pass a RoomDatabase, so this class has to follow them.

I'm switching the base class to EntityInsertionAdapter. Its constructor takes only the database, so the extra int goes, and bind takes a SupportSQLiteStatement. The main hazard is argument order. SupportSQLiteStatement.bindLong is (index, value), the same order as bindString. If I change only the types and keep the old argument order, a Long value is passed where the int index goes and the call won't compile. So I'm flipping both calls and deleting the comment, which would now be wrong. The null branch for time keeps using bindNull(2). The completed flag stays stored as 1 or 0.

DeleteAdapter has already had the same treatment on EntityDeletionOrUpdateAdapter. MediaDownloadDao and MediaDownloadDaoImpl already construct these adapters with a RoomDatabase. createQuery has to match the placeholder indexes bind uses, and that still needs a look. A test should insert a MediaDownload with and without a date and with completed true and false. It should read the row back and check that columns 2 and 5 hold the date and the 1/0 flag. It should also check that kind 0 writes Category rows.